Two fields in OptionList have misleading names. `longWidth` is really the width of the selection highlight box. `scrollInfo` is really the pixel height of the visible rows. Callers such as the battle menu's highlight drawing read these fields. The names should say what they hold so the menu code can be followed and maintained.

Today `setLayout` stores its fourth argument in `longWidth`. The javadoc calls that argument the selection-box width, and BattleScene uses it as the width of the highlighted menu row (`highlightWidth - 4` once renamed). `scrollInfo` is set to `visible * rowHeight`, where `visible` is `max(1, h / rowHeight)`. So it is simply the height the list actually shows, in whole rows, and carries no scroll state. I'm renaming the pair to `highlightWidth` and `viewHeight`, and renaming the `setLayout` parameter to match. No behaviour changes, and the arithmetic and the reset of `total`, `cursor` and `first` stay as they are.

Both fields are public, so every reader has to be updated in the same change. BattleScene's menu fill is one reader. Other reads of `scrollInfo` probably exist elsewhere and still need a look, though the compiler will flag any I miss. This fits the wider naming cleanup (`drawSoftKey`, `setSize`, `bestWave`). No new tests are needed beyond checking that the project builds and the menu highlight still draws at the same width.